The cancellation test in the core base rules suite ends by handing the use case executor a null use case, relying on the release app logging it and running nothing. That call asserts nothing and is not what the test is about, so it should go.

The test checks that a cancelled use case leaves its ok and error results null and that an unnamed one leaves its ok result null. After those assertions it adds one more step: it calls UseCaseExecutor.getInstance().execute with a null UseCase, and a comment says the release app logs it and runs nothing. Nothing checks the outcome. At best the line shows that the call does not throw. It also ties the test to how the executor happens to treat a null argument, which is a separate rule from cancellation. If that rule is worth keeping, it should get its own test with a real assertion, not a side step at the end of another one.

So I am dropping the call and the UseCase import, which only that cast used. UseCaseBundle and UseCaseExecutor are still used elsewhere in the file, so their imports stay. The remaining assertions on cancelled and unnamed are unchanged. After the edit the test should still pin down only that cancellation leaves both results null and that an unnamed use case gets no ok result. I still need to check whether any other test relies on the null-execute path before treating that behaviour as unpinned.